The 3DES prefix helpers in TripleDesUtil are named backwards: the "encrypt" one decrypts and the "decrypt" one encrypts. Callers such as the key-loading and KCV paths read wrongly. The names should match what each helper does, with every call site's results unchanged.

Today the key-loading code in PedImpl calls tdesEncryptPrefix on the enciphered key with the master or transport key. Its own doc comment says it returns decrypted data, and it runs decrypt3des. So the code does the right thing under the wrong name. The real fix is to swap the two helper names, not their bodies. Changing the bodies would flip behaviour for every caller across DukptUtils, TDesCheckKey, PinPadServiceImpl and PinKeypad. Renaming keeps every byte result the same and makes the names honest.

The catch is that both names still exist after the swap. Any call site I miss still compiles but silently runs the opposite operation. So every call in every file has to flip together. Here that means both unwrap sites in PedImpl, which feed tdesEncryptBlock for the KCV. The related block and into-buffer helpers get clearer names at the same time. A test should pin each helper against a known 3DES ECB vector. It should also check that loading a wrapped key with a known KCV still passes.